The packet cache's running byte total only ever grows: evicting the oldest packet does not reduce it, so the 2 MiB size warning eventually fires on every add even when the cache is small. The size check also reads the total outside the cache's lock. The total and the warning should reflect what is actually cached.

On add, the code stores the packet in `packets` and adds its payload length to `totalSize` inside the locked block. It then compares `totalSize` against 1024 * 1024 * 2 after that block has closed, so the read can race with other threads adding or evicting. The eviction path takes `getOldestSequence()` and calls `packets.remove(sequence)`, but it never subtracts anything from `totalSize`. After enough traffic the counter passes 2 MiB and stays there, so the warning fires on every add no matter how few packets remain.

I want to keep the bookkeeping where it already lives rather than recompute the total by walking the map on each check. Eviction should subtract the removed packet's payload length, using the value `remove` returns. If that value is null, for example when the cache is empty, nothing is subtracted. I also move the threshold check inside the same locked block as the update, so the value it logs is consistent. Crossing the threshold still only logs and keeps the packet. A test should add packets past the threshold, evict some, and check that the total drops and the warning stops once the cache is below 2 MiB. It should also cover evicting from an empty cache without error.